The my-gift list in GiftRepository comes back as a Flow of Any. Callers cannot collect it as paged MyGiftBean rows without casting, so the my-gift screen and its paging adapter get no type checking. The repository should expose the list as typed paging data of MyGiftBean.

Right now getMyGiftList returns Flow<Any>, even though it is built with PagingRequester().doGet(null) { api.getMyGiftList(it) }. The value is probably paged data of whatever item type the API returns, but the Any type hides that. Whoever collects it has to cast blindly before handing it to MyGiftAdapter, and that adapter is a paging adapter over MyGiftBean. I want to declare the return type as Flow<PagingData<MyGiftBean>> and add the imports for PagingData and MyGiftBean. I'd rather not leave Any in place and cast at the call site, because the repository is where the type is known.

This only compiles if PagingRequester.doGet infers its element type from the api call. I still need to check that api.getMyGiftList is declared with MyGiftBean items. The MyGiftAdapter changes move alongside this, and the collector in the my-gift list view model or screen should drop any cast. A test should confirm that the collected flow submits MyGiftBean pages to the adapter.